The "is this screen still usable?" guard in our async callbacks goes by many names (isUnavailable, isBlocked, isStale, isFragmentInvalid, shouldSkip, isNavigationBlocked, isSaveBlocked). Readers can't tell whether these checks differ. I want one clearly named check used everywhere, so the callbacks read consistently.

In StylishFragment, AdEligibility.isUnavailable(this) guards three async paths. One is the requestSignedUploadUrl callback. Another is the upload-failure branch, which must run before showMixProgress(false) because that needs a live binding. The third comes just before findNavController().navigate after a download. Other screens guard the same kind of late callback with differently named AdEligibility methods. The names suggest separate ad, navigation or save rules, but each call site only asks whether the fragment or activity is finishing or detached. I plan to route every call site to a single isFinishing check rather than keep the aliases or add yet another one. First I need to confirm that each alias really has the same semantics, so merging them changes no behaviour.

isFinishing has to accept a Fragment, an Activity and a nullable Context, because ImageShareHelper passes a Context?. I also still need to decide whether the old aliases are deleted or left for the files that change elsewhere. A test should pin down two cases. When the fragment's view is destroyed before the callback fires, each callback returns without touching the binding or navigating. When the fragment is still live, it proceeds.